When ordering prints in the shopping cart, the photos can only be picked from the device gallery once a print format is chosen. Customers whose pictures live in Google Photos cannot get at them. After choosing the format, they should be able to choose between the device and Google Photos as the source.

Today choosePrintFormat reads the formats from the FormatsTable and lists their names in a dialog. When the user taps one, it stores the id in printFormat and calls GalleryLauncher's open(true), which goes straight to the device gallery. To offer Google Photos, I am putting a second, untitled AlertDialog with two items, using the strings CART_FROM_DEVICE and CART_FROM_GOOGLE, between the format choice and the picker. Choice 0 calls launchDevice(true, 0) and any other choice calls launchGoogle(true, 0). I keep the printFormat assignment before this second dialog so the format is set whichever source the user picks. The doc comment gets updated to mention both sources.

The two string resources need adding, and GalleryLauncher must expose launchDevice and launchGoogle. I will still check how the result of the Google path comes back into this activity. A test should tap a format and then each source, and check that the matching picker is launched and that printFormat is set.